The view holder in SellerListGridAdapter, like holders and activities across the app, casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

StoreListGridViewHolder looks up four views: mSellerGroupName, mSellerListVw, mSeeMoreText and mView. Each result is wrapped in a cast, PlaceholderTextView, RecyclerView or a plain View. With a compile SDK where findViewById returns a generic type T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The mView one, a View to View cast, is especially pointless. The fix is to drop the casts and keep the field declarations as they are. Adding a binding library would change far more than this cleanup calls for.

The same pattern repeats in other holders, adapters and activities, so they all get the same treatment. A ClassCastException still happens at the same place if a layout id maps to the wrong type, because the implicit cast remains. Behaviour does not change, and a compile plus a quick render of the seller grid is enough to check it. I should confirm the compile SDK is 26 or higher.